The static initializer in InputDialog that fills the `strings` table is hard to read. Each of its three blocks copies the array, index and current character into throwaway locals, caches the length in a separate variable, and assigns lengths to variables such as `firstLength` and `secondLength` that nothing reads. The goal is a cleanup with no change in behavior: every entry of `strings` must come out exactly as it does today. ChatPanel's initializer follows the same pattern and should be tidied the same way for consistency.

Today each of the three blocks does the same thing. It takes a char array from a string literal and caches its length in `length`. It then loops with `length > index`, and on each pass copies `chars`, `index` and `chars[index]` into `target`, `position` and `value` before writing `value ^ key` back through `target[position]`. The key is chosen by a switch on `index % 5`. After the loop it interns the result into `text`, stores that in `decoded`, and copies `length` into `firstLength` or `secondLength`. Nothing reads those two variables afterward.

I plan to drop the aliases and read and write `chars[index]` directly. I will also bound the loop with `index < chars.length` and assign the interned string straight into `decoded[n]`. The cached length is redundant because `chars` is reassigned only between loops, never inside one, so reading `chars.length` on each pass gives the same bound. The aliases point at the same array and the same element, so the XOR lands in the same place. I am leaving the switch and its key values untouched. The literals stay as they are, and I will not read or change their contents.

Since each literal here is empty, the loops do no work and each entry is an interned empty string. That holds before and after the cleanup. ChatPanel's initializer has six entries and shares one `index` across some of its loops; it gets the same cleanup, using a loop-local `index` each time. A test should pin down that every entry of `strings` in both classes equals its previous value.